The kit sync result handling switches on bare HTTP status numbers, 200 and 304. A reader has to already know what those numbers mean. The code should state its intent plainly: a successful response is cached and reported, and a not-modified response reports a sync with no new kit. Behaviour must not change.

Right now, when the sync callback gets a response with no exception, it switches on api.getResponseCode(). On 200 it saves the response string into kitCache under kitConfig.getApiUrl() and passes api.getResponseKit() to notifier.didSync. On 304 it calls notifier.didSync(null). The logic is fine, but the magic numbers hide the meaning. The same cleanup is happening elsewhere, with geofence transition types and the SDK version checks.

I'll use the standard HTTP constants from java.net.HttpURLConnection. They are compile-time constants, so they still work as case labels, and they have the same values, so nothing changes at runtime. Defining local constants would only duplicate what the JDK already gives us. The other branches after these cases stay as they are. A test should check that a 200 response saves to the cache and reports the kit, and that a 304 response reports null without saving.